AuthUtils is cluttered with redundant casts. The value read back from the key-value store is cast to a map even though the call already returns that type. The permission results are cast through a raw List. The code should drop this noise and keep exactly the same behaviour.

Today `reload` takes what `kv().get` returns for `STAFF_PERMISSION` and casts it to `Map<String, String>`. It passes a `TypeToken` for `HashMap<String, String>`. `replace` walks `res.result` through a double cast, first to a raw `List` and then to `List<StaffPermissionResult.Result>`. Those casts only make sense if `kv().get` is not generic in its return type and if `res.result` is declared raw. Other parts of the codebase are being tidied the same way, with casts dropped around `JsonUtil.fromJson` and `KwyResp` getting a type parameter. So I expect those signatures to infer the target type now, and the casts become dead weight. Once the list cast is gone, the `java.util.List` import is unused and goes too.

I still need to confirm that `kv().get` really infers its return from the call site and that `StaffPermissionResult.result` is typed as a list of `Result`. If either is still raw, removing the cast turns into a compile error or an unchecked warning rather than a cleanup. The runtime behaviour stays the same. A missing stored map still leaves the in-memory map empty, and a repeated name still keeps its last value. A simple test should pin that down: round-trip a `replace` and then a reload, and check that duplicates resolve to the last entry.